When the calculator is opened from an equation field and the result is negative, OK discards it. The display shows the sign as ㈠, which does not parse as a number, so it falls back to a plain back press. Negative results should return to the field as ordinary "-" values.

Right now cal_okay reads result's text, strips the commas, and checks it with isStringDouble. Only if that passes does it put the text in "reference_value_return" with RESULT_OK. Otherwise it behaves like a back press. A negative result is displayed with the ㈠ character, so "㈠3" never passes the check and the caller gets nothing back. I will swap ㈠ for "-" on the text before the check and send that converted string. That way the parse test and the value handed back agree. I keep the commas removed only for the check, as the code does today.

The other direction also has to hold. When a value like "-1,234.50000" or "1.307E-03" comes back into the calculator, Calculator needs to accept a leading "-" and an exponent. That part changes alongside this.

A test should run 1-4 EXE and check that "㈠3" is displayed. It should then press OK and assert RESULT_OK with "-3" in the extra. Finally it should feed that result to the equation screen and confirm the input field reads "-3".